View lookups in the binding classes and view holders refer to view ids through `R.ViewIds`. Android's generated resource class nests view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every view-id reference should point at the standard id class, so that bindings and holders compile and find their views again.

In this binding, `bind` walks the children in constructor order. Each lookup stores its id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the exception can name that id. The lookups for btn_follow, name_code_view, tv_desc and tv_rate all use `R.ViewIds.*`. The resource compiler puts view ids under the nested `id` class, so `R.ViewIds` is probably not a class that exists, and that is the fault. The same prefix appears in the data-binding `sViewsWithIds`/`viewIdIndexes` tables and in `MMFRecordItemHolder`, so I'm fixing them all together. I'm not adding an alias class, because that would hide a nonstandard name. The fix is just `R.id.<name>`. The id names, the lookup order, the casts and the slot numbers stay as they are.

Once this compiles, some files may still carry the old prefix, so I need to search the whole project for `R.ViewIds` and clear every use. A test should inflate each layout and bind it without an exception. It should also check that a deliberately missing child is reported with its id name.